The JSON deserializers each repeat the same check-then-read pattern to fetch an optional string field, and that null-or-absent handling is copied across many classes. Reading optional strings should go through one shared helper, so the behaviour is consistent and written once.

In KeywordDeserializer, name and relativeUrl are read with ParserUtils.checkPresenceAndNotNullValue followed by jsonObject.get(key).asString, giving null when the key is absent or JSON null. The same expression is copied in the Comment, EntityInfos, User, Image, Component, DfpTargeting and ContentDetail deserializers. An optString extension on JsonObject already exists in com.e_i.presse.webservice and some parsers already import it. I switch these reads to jsonObject.optString(key) and import the helper. For every key touched here it must keep returning null when the key is absent or null, because later checks such as the isNullOrEmpty guard on name and relativeUrl rely on that.

I keep section as it is. It defaults to "" rather than null, so a null-returning helper would change its value. For the same reason the int and bool helpers in ContentDetailDeserializer stay on ParserUtils. In files where ParserUtils is then unused, such as User and Image, I drop its import. I also move the existing optString imports into sorted order. A test should check that a keyword with a missing or JSON-null name or url still deserializes to null, and that a missing section still gives "".